The task-launching code in AppListFragment is needlessly wordy. Each place that starts a LoadAppsTask or PopulateAppsTask, namely the reconnect handler, the initial setup, the previous and next page buttons, and the post-load step, declares a throwaway local with a fully qualified type and then calls execute on it on the next line. There is also a stray double semicolon where the JSON array is parsed. The wanted outcome is tidier, more uniform code at these call sites with behaviour exactly as it is now, so the fragment is easier to read and maintain.

Right now every spot that kicks off background work builds a local like loadTask or appTask, typed as AppListFragment.LoadAppsTask or AppListFragment.PopulateAppsTask, and calls execute(new Void[0]) on it in the next statement. The local is never used again, and the outer class qualifier is redundant because these nested classes are referenced from inside AppListFragment. The parse in the load task also assigns fragment.apps from new JSONArray(jsonArrayString) followed by an extra empty statement. None of this is a bug. It is noise that makes five call sites look more involved than they are.

I'll collapse each of these into a single expression that constructs the task by its simple name and executes it directly. The constructor arguments stay exactly as they are: AppListFragment.this or this together with getActivity() inside the fragment, and fragment plus fragment.getActivity() inside onPostExecute. I'll also drop the doubled semicolon. I prefer this to, say, a helper method for starting tasks. The call sites already differ in which fragment reference they pass, and a helper would add indirection for something that is one line anyway.

Ordering matters in onPostExecute. showProgress(false) still runs first, then the populate task starts, then super.onPostExecute. In the page buttons, currentPage is still changed before the populate task is created. The network check in the reconnect handler still guards the load task in the same way. Nothing here changes which thread anything runs on or how many tasks get started.

A related cleanup elsewhere inlines a name lookup into setText in BookListView in the same spirit. No other code should need to change, since no signatures move. Because the behaviour is meant to be identical, a test should check that the initial load still fills the list. Paging forward and back should still repopulate with the adjusted currentPage, and the reconnect path should still trigger a reload only when AppFileUtils.isNetworkConnected reports a connection.